The background message poller stops for good after any single failure. One dropped connection, an empty or malformed response, or a message with an unknown `belong` value ends polling, and no new notifications appear until the service is restarted.

It also misbehaves in other ways. It keeps polling after the service is destroyed. It starts an extra poller each time the service is started again. An unknown `belong` value can reuse the previous message's notification target. The foreground "new message" broadcast is not limited to our own app.

Polling should survive transient errors, run once per service, and stop when the service goes away.

Right now the polling thread loops while `flag` is true. Each pass sleeps first, then fetches `ajaxFindPushMessage.action` and parses the result. When the app is in front, it broadcasts the raw result. Otherwise it posts one notification per message and then marks the messages as sent. Every exception lands in a single catch that prints the stack trace and then breaks out of the loop. So a timeout, a null result from `resultObj.getString("result")`, or any fault while building a notification ends polling for the rest of the service's life. That is the main complaint. The fix is to drop the `break` so the catch only logs. The sleep at the top of the loop already spaces out retries, so a failing server is not hammered. Unsent messages are not marked as sent when something throws, so the next poll brings them back.

The notification loop has a related fault. `intent` is declared outside the per-message loop and is only assigned for `belong` values 1, 2 and 5. For any other value it keeps the previous message's target. On the first message it is still null, which probably fails when the PendingIntent is built, and with the current catch that kills the loop. I will reset `intent` to null at the top of each iteration and `continue` when no branch matched. An unknown kind then simply gets no notification, and it is still included in the mark-as-sent request after the loop. I prefer this to inventing a default target, because there is no screen that fits an unknown kind.

Stopping needs two changes. `flag` is written from the receiver or main thread and read by the polling thread, so it should be `volatile`. Otherwise the thread may never see the write. `onDestroy` currently only unregisters the receiver, so the thread outlives the service. Setting `flag = false` there ends it once the current pass, including its request, finishes.

Duplicate threads come from `onStartCommand`. Each time it sees a logged-in user, it refills `serverBasePath` and the other fields and goes on to launch a new thread. I will use `serverBasePath == null` as the "not started yet" marker. It is only assigned in that block, so once it is set a poller already exists. I chose that over a separate started flag because the fields are already tied to the thread's lifetime.

One consequence needs a look. If the user logs out while the thread runs, `pt.getUser_2()` inside the loop returns null. Without the `break`, that throws on every poll instead of ending the loop once. The broadcast also uses a bare action string. Adding `setPackage(packageName)` keeps delivery inside our app. The receiver for that action probably lives in the home activity and is registered at runtime, and it should still receive the broadcast, but that is worth confirming. `registerReceiver` is still called on every start command, which also deserves a check.

Tests should pin down several things. A request that throws, or returns an unparseable body, is followed by another poll after the sleep. A batch with an unknown `belong` value first produces no notification for that message, and later entries still get their own targets. `onDestroy` stops the thread. A second `onStartCommand` does not start a second poller. The foreground broadcast carries our package.